In PlantTargetMixin, the constant holding the plantz:plant entity tag is named with an unclear "ATP" prefix that does not match the mod's "plantz" namespace. Rename it so the name reflects the tag it refers to. The aim is readability, and targeting behaviour should stay exactly as it is.

PlantTargetMixin keeps a private static final TagKey for the entity-type tag plantz:plant, built from Registries.ENTITY_TYPE and the "plantz" namespace. Two injected callbacks use it. One checks a potential target and the other checks a living entity. Each looks up the entity type's builtInRegistryHolder and calls setReturnValue(false) on the CallbackInfoReturnable when the type carries the tag. The constant is called ATP_PLANT_TAG. The "ATP" prefix is unclear and does not match the namespace or the doc comment, which talks about plantz plants.

I'll rename it to PLANTZ_PLANT_TAG and update both uses in the injected methods. The constant is private, so no other file can refer to it and nothing outside this class needs updating. The tag identifier, the registry and the lookup logic all stay the same, so behaviour does not change. No new test is needed. The existing check, that entities tagged plantz:plant are never chosen or attacked, should still pass once the code compiles.